A new Robolectric test class is being added for the day's services list, the map, the GPS report and the voice commands. It needs the same starting states the existing tests already use: the app opened on the seed's active technician with the shift started, and, on top of that, the polling service running its first poll with the first service at a given task. Today those setups live as private or package-level helpers inside CicloServicioTest and InicioTurnoTest. Any test class on the phone harness should be able to reach these states and have them torn down cleanly.

At present, InicioTurnoTest has a static enTurno(Telefono) helper. It opens the app, types the GPS code "1234", and waits until the technician is marked in shift and a started service is queued. CicloServicioTest keeps a private sondeado(long) on top of it. That helper sets the first service's tarea, takes the started service's intent, assigns ConsultaActividad.resultReceiver ahead of time, and builds the service with create().startCommand(0, 1). The early assignment is needed because Robolectric runs the main looper between onCreate and onStartCommand, and Android does not. It then waits until ConsultaActividad.datosServicio is non-empty and is the same list ActividadPrincipal sees. CicloServicioTest also holds the ServiceController and destroys it in its @After.

I could copy these helpers into the new test class, but the receiver workaround is subtle and should live in one place. I will move both helpers onto Telefono as instance methods. Telefono already owns the app, the ws stub, abrir(), esperar() and apagar(). Keeping the ServiceController as a private field lets apagar() destroy it before it clears the security manager and stops ws. That way no test class has to remember that teardown. For tests that never poll, the controller stays null and is skipped. InicioTurnoTest.escribirCodigoGPS stays where it is and Telefono calls it. The assertEquals check on the intent's class name in sondeado does not move over, because Telefono does not use JUnit asserts.

Next, CicloServicioTest drops its field, its helper and the destroy call, and calls telefono.sondeado(...). InicioTurnoTest drops enTurno and calls telefono.enTurno(). Telefono needs the Intent and ServiceController imports. The existing cycle and shift tests should pass unchanged. The new ConsultasTest should reach the list through enTurno() and the map through sondeado(Constantes.llegaSitio).